The product chart listener sends single-bar updates through a separate conversion that ignores the chart interval. As a result, a tick chart's update can differ from what the open and bulk-update paths produce for the same entity. All three listener callbacks should turn a chart entity into a chart point the same way, with tick handling respected. They should also prepare chart data the same way the rest of the app does, so the screens receive consistent points whatever event delivered them.

Right now `onChartOpen` and `onChartUpdate` filter open bars and map each value with `toChartPoint(chartSymbol.chartInterval == ChartInterval.TICK)`. They then pass the result to the free function `prepareChartData(openBarData, chartSymbol, chartState)`. `onChartEntity`, however, calls `chartEntity.value.asChartPoint()`, which gets no tick flag. So a lone tick update probably builds a point differently from the list paths, for example in how time or OHLC is read. I'll make the single-entity path call `toChartPoint` with the same interval check and drop the `asChartPoint` import. That puts all three callbacks through one conversion. I'm not patching `asChartPoint` to guess the interval, because the listener already has the symbol and the right flag.

`prepareChartData` in `app.util` is moving to an extension on the list of points, so both list paths switch to `openBarData.prepareChartData(chartSymbol, chartState)` with the same arguments. Other callers of the old form, and any remaining users of `asChartPoint`, still need a look. Nearby code is being reshaped too: `ChartEntity` fields become `value`, `sequence`, `interval`, `isOpenBar`, and the new `ChartSeries` appends tick entities flagged open. That means tick events will reach this listener often, so the conversion matters. A test should feed a TICK symbol through `onChartOpen` and `onChartEntity` with the same entity and check the points match. It should do the same for a non-tick interval. Entities that are not open bars should still send nothing.